The query classes refer to SQLDelight runtime types through local short names: CursorReader for Query, QueryListener for Query.Listener, AndroidDatabaseDriver for AndroidSqliteDriver, and SqlStatement for SqlPreparedStatement. Some types have two such names, such as DatabaseDriver beside SqlDriver and Cursor2 beside SqlCursor. Readers cannot tell which library type a name means, and searching the library documentation does not help. The query code, CatalogQuery included, should name the real SQLDelight 2 types directly. The duplicate alias names should go. Behaviour must not change: every query keeps listening to the same tables and running the same statements.

Today CatalogQuery extends CursorReader<Any>, which is only an alias for app.cash.sqldelight.Query. Its addListener and removeListener take a QueryListener, an alias for Query.Listener. Each branch of the kind switch casts the queries' driver to AndroidDatabaseDriver, an alias for AndroidSqliteDriver, before it registers, unregisters or runs a statement. Nothing is wrong at runtime, because aliases vanish at compile time. The problem is legibility. The alias file gives one type several names: SqlDriver, DatabaseDriver and fe are all SqlDriver, and SqlCursor and Cursor2 are both SqlCursor. Someone reading CatalogQuery has to look up the alias before they know what they are dealing with.

My plan is to import Query, Query.Listener and AndroidSqliteDriver in this file and use those names everywhere the aliases appear now. That covers the supertype, both listener method signatures and every driver cast in addListener, execute and removeListener. I prefer imports to fully qualified names because the casts already make these lines long. Renaming the aliases would still leave a layer of indirection, so I am not doing that either. SqlDriver, SqlCursor, QueryResult, MigrationResult and ValueAdapter can stay as aliases for now. Only the duplicates and the names that hide a library type go.

Each kind keeps the same table arrays, SQL text, identifiers and binders. Kinds 0, 1 and 4 still pass a null identifier because their IN lists change the SQL length. Kinds 2, 3 and the rights query keep their constant identifiers. Kind 4 still listens to issue, title and issuePage. removeListener must keep mirroring addListener exactly. I will change the two methods together so they stay in step, and I will compare the arrays per kind afterwards.

The addListener and removeListener calls on the cast driver take an Array<String>. The alias file declares this as an extension on SqlDriver, and it should still resolve on AndroidSqliteDriver because that is a SqlDriver. That file will stay in the unnamed package, so no import should be needed. The binders are another check. ArgumentBinder and IssueArgumentBinder become (SqlPreparedStatement) -> Unit, and executeQuery takes a SqlPreparedStatement.() -> Unit. Those function types should still be interchangeable, as they were under the alias.

Removing the aliases breaks every other file that uses them. The other query classes need Listener in place of QueryListener, and the binder file and the b/execute extensions need SqlPreparedStatement. I still need to search the whole project for CursorReader, QueryListener, AndroidDatabaseDriver, DatabaseDriver, Cursor2, SqlStatement, TransactionScope and fe, and fix every use before the build passes. The comment on b still says "fe.b", so it should lose the fe prefix too. IssueQuery2 still points at CatalogQuery and needs no change.

The first test is that the project compiles with the aliases gone. Beyond that, a test should confirm that notifications are unchanged. A listener registered on each CatalogQuery kind should fire when its tables change and stay silent otherwise. For example, a write to issuePage should notify kinds 3 and 4, and a write to issueRights should notify only the rights query. After removeListener, no further notification should arrive. Running each kind against a small database and comparing the mapped rows with the current results would show that the statements and bindings are untouched.